SignInResultData and the neighbouring parcelable sign-in classes have meaningless parameter and local names such as data2 and versionCode2, plus a redundant local copy in writeToParcel. This makes the parceling code hard to read and check. Rename these to match the fields they set, without changing behaviour.

The SignInResultData constructor takes a parameter named data2 and assigns it to this.data. In writeToParcel, this.versionCode is first copied into a local versionCode2 and then written as field 1. Neither name adds anything. The suffixed name hides that the parameter simply sets the data field. The extra local makes field 1 look different from fields 2 and 3, which read their fields directly. I rename the parameter to data, which means the assignment has to use this.data. I also drop the local and pass this.versionCode straight to writeInt.

The write order and field ids stay as they are. Version code is id 1, resultCode is id 2, and the Intent is id 3, still written with writeParcelable and the false flag, so a null Intent comes back as null. The creator must keep reading the same ids, and I give it matching readable names. The other sign-in parcelables get the same cleanup. A round-trip parcel test should confirm that all three values, including a null Intent, come back unchanged.